Every ad adapter names its two result callbacks differently: the error one may be reportError, notifyError, failWithError or onLoadFailed, and the success one may be displayAd, showAd, bindAd or onAdReady. Bring the native express ad controller into line with the others so every adapter exposes the same success/failure pair, which makes the adapters easier to read and to drive from common code.

The native express controller overrides reportError(int, String, NativeExpressAdListener) to report a click event with the detail and log, and displayAd(NativeAd, NativeExpressAdListener) to clear adView and render. Both are @Override methods, so their names come from the interface this class implements, which probably shares its two-method shape with the splash, feed, interstitial and full-screen adapters. The other adapters are moving to deliver and fail at the same time. Renaming only here would break compilation, so the interface declaration has to change in the same step.

I rename the methods and keep their parameters and bodies as they are. The feed presenter also takes NativeExpressAdListener, so it changes in the same step. Any internal calls to reportError or displayAd in this class, and whatever mediation code calls these methods, need to be switched to the new names. A test should check that a successful load reaches deliver and renders into adView, and that an error reaches fail and forwards the code and detail to the listener.